Every hand-written binding class, FragmentSubmitPostBinding among them, carries its own copy of the same dirty-flag bookkeeping: a flags field, invalidateAll, hasPendingBindings, an empty onFieldChange, an executeBindings that only clears the flags, and a setter body that sets a bit, notifies and requests a rebind. The copies are tedious to keep consistent and easy to get subtly wrong. Each binding should instead declare only its view IDs, its variables and which bit each setter marks, and inherit the rest.

In this class, mDirtyFlags starts at -1. invalidateAll sets it to 2, hasPendingBindings reports whether it is non-zero, and executeBindings resets it to 0. setViewModel stores the model, ORs in bit 1 under a lock, calls notifyPropertyChanged(BR.viewModel) and then super.requestRebind(). The two-variable bindings are the same except that invalidateAll uses 4 and the setters use bits 1 and 2. Nothing here actually binds views, so the duplication is pure boilerplate. I will move the state and the lifecycle overrides into a shared base, and give it a helper, markChanged(bit, brId), that does the locked OR, the notify and the rebind request in that order. I chose this over keeping the overrides and only factoring out the setter body, because then the flags field and the reset logic would still live in every class.

The base has to reproduce what these classes did. Flags start as all-set. invalidateAll sets the value one past the highest variable bit. executeBindings clears the flags. onFieldChange returns false. The bit for invalidateAll varies per class, so it probably needs a per-class value or must be computed from the variable count. That needs checking against the one- and two-variable classes. Every sibling binding, including ones not yet touched, has to change in the same way. Tests should check three things: hasPendingBindings is true after construction and after calling a setter, it is false after executeBindings, and the setter fires the matching BR property notification.